The click handler in FragmentFaq casts the result of parent.getAdapter() to Adapter before calling getItem, and it imports android.widget.Adapter only for that cast. The cast adds noise without changing behaviour. The handler should read directly, with the same result for every tap, including the load-more footer.

In onItemClick, parent is typed AdapterView<?>. Its getAdapter() is already declared to return something that extends Adapter, so the cast to Adapter adds nothing. getItem is reachable without it. The Adapter import exists only for this cast, so it goes too. The outer cast to ArticleFAQBean has to stay, because getItem returns Object. I keep the null check that returns early for the load-more footer, since the footer has no bean behind it.

The same pattern appears in FragmentPractice's handler, and ExpertAdapter has a similar redundant ImageView cast on helper.getView, so I'm tidying those in the same pass. Nothing should behave differently. A quick test would tap a list row and the footer and confirm the row still yields its bean and the footer still returns early.